Every activity that extends the base activity registers an IM event listener with TUIKit in onCreate and never unregisters it. As screens are opened and closed, these listeners pile up and keep destroyed activities alive. When a forced-offline or expired-signature event arrives, every stale listener reacts, so the toast and logout can run many times. Each activity should stop listening once it is destroyed.

In onCreate the base activity passes an anonymous IMEventListener straight to TUIKit.addIMEventListener. That listener shows a toast and calls BaseActivity.this.logout() on onForceOffline and on the expired-signature callback. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy currently unregisters from EventBus and removes the activity from ActivityManager, but the TUIKit listener is left behind. The result is one leaked listener per activity instance. Each leaked listener holds its outer activity and can fire logout and the toast again after that activity is gone.

I'll store the listener in a field, register that field, and in onDestroy call TUIKit.removeIMEventListener with it. This sits beside the EventBus unregister and before the activity is removed from ActivityManager. The null check covers the case where onCreate returns early before the listener is built. I still need to confirm that TUIKit actually provides removeIMEventListener and that it removes by reference. Moving to a single app-level listener would also work, but that is a larger change. A test should open and finish activities, then check that the registered listener count does not grow and that a force-offline event triggers logout only once.